The "what's new" campaign flow still reads its colour checks from the older BrandColor type, while the surrounding onboarding and interests code now uses the theme colours from app.preferences. The finish report should be based on the same theme colours so both agree.

Today this branch of CampaignStateAction has two paths. One appends SaveDarkStep.INSTANCE to the step list, tells the adapter that one item was inserted at index items.size() - 1, and moves to the next step. The other calls onFinished on the WhatsNewViewModel presenter with two flags: BLUE or PURPLE being null, and RED or PURPLE being null, both taken from BrandColor. Other code, such as the interests tracking that now maps a ThemeColor to an InterestGroup, already works with app.preferences.ThemeColor, so this class is out of step. I will switch the import to ThemeColor and keep both conditions exactly as they are, changing only the type they read from.

The insert notification also has to match the adapter's current members. The call becomes adapter.a.e with the same index and count. The names a and e are unclear, so I need to confirm they still mean "range inserted", or the list will not refresh. BrandColor may still have other users, which needs a look. A test should check that on the save path exactly one item is reported at the last index before showNextStep runs, and that onFinished gets the same two flags as before.